Alert ids that are queued or cleared sometimes fail to survive a restart. Changes to the queued and cleared id sets appear correct while the process runs, but the preferences file on disk keeps an older version. After the app restarts, alerts that were already cleared may come back, and alerts that were queued may be lost. Every change to these stored sets should be written to the file. A test should confirm this by checking the file itself.

In `dequeueAlerts` and `queueAlerts`, `AlertManager` takes the sets that `prefs.getStringSet` returns for `QUEUED_ALERT_IDS` and `CLEARED_ALERT_IDS`, changes them in place, and then stores them again. SharedPreferences hands out its own cached instance. When that same object is put back, the editor finds it equal to what it already holds and writes nothing. The first change works because the key is missing and the fresh `new HashSet` default gets stored. Every later in-place change stays in memory only. The fix is to copy each set into a new `HashSet` before changing it, with a comment explaining why the copy is needed. I prefer that to calling remove and then put on the editor, because a copy is one obvious local step at each read.

The test has to look at the file rather than ask `prefs`. The in-memory map holds the mutated object, so reading through `prefs` would pass even with the bug present. The sequence is: queue "door" and then "window", so the second change is the one that goes through an existing set. Then clear both, which changes the queued set again and grows the cleared set past its first entry. I will assert that "window" appears in the queued set after queuing. After clearing, it should be gone from the queued set and present in the cleared set. The helper commits an empty edit to flush pending writes. It then reads the XML under the context's data dir and picks out the named `<set>` element with a regex. It reaches `prefs` and `context` through the existing `state` reflection helper. The key names "queuedids" and "clearedids" are probably the values of the two constants, which I should confirm.